The audio players in the dictation screens have accumulated small readability problems. In DictateFinishActivity, playUrl takes a parameter named videoUrl even though it only ever plays audio clips. The dialog code also spells out fully qualified class names where a short name would do. The code should read clearly and consistently with the other screens, and behaviour must not change.

In DictateFinishActivity, playUrl(String videoUrl) resets the MediaPlayer, sets the data source and calls prepareAsync, so playback starts in onPrepared. The name videoUrl is misleading because these are word audio clips, so I rename it to url. The same rename goes into the playUrl methods of LessonDictateActivity, WordListActivity and VoicePlayer, including the javadoc @param where there is one, so the methods stay consistent. In the re-login dialog, the button listeners are written as android.content.DialogInterface.OnClickListener and the target as com.privoza.dictatetv.ui.activity.LoginActivity. The onClick signature already uses plain DialogInterface, so I switch both to short names. I still need to confirm that the LoginActivity import exists before compiling.

This is a pure cleanup. The reset/setDataSource/prepareAsync sequence stays as it is, and so do the "rebind" extra and request code 102. There is no new edge case. Nothing needs a new test beyond checking that the build passes and that the re-login dialog still opens LoginActivity with request 102.